The RxJava types in this timeline provider, and in several other adtech and cast files, are imported under short aliases like l_2 and a_2. Signatures such as l_2<TimelineInfo> tell a reader nothing, so every read means checking the import block. The code should use the real names, Observable and BehaviorSubject, so it reads naturally. Behaviour must not change.

Right now TimelineProviderImpl imports io.reactivex.Observable as l_2 and io.reactivex.subjects.BehaviorSubject as a_2, and uses those aliases in the constructor parameters, the timelinesSubject field, the timelines getter, playbackResponses, and the merge call in init. It is RxJava 2, not rxjava3. The aliases are only renames, so dropping them and writing the plain type names changes no types and no behaviour. The same aliasing appears across coordinator, beacon, track and cast files. Some of those use the rxjava3 packages, so each file has to keep its own package and only lose the alias. Mixing the two versions would break compilation.

I'm not adding a typealias or a shared import helper. That would just swap one opaque name for another. Plain imports are what the rest of the codebase already expects. The CastStateListener alias e_2 in the cast state handler probably needs a separate look: a class named CastStateListener is used there unaliased, so unaliasing it could cause a name collision. Beyond compiling, nothing new needs a test. The existing tests for TimelineProviderImpl still need to pass. They should still show that timelines first emits TimelineInfo.empty via startWith, and that values come from both the playback responses and the TimelineInfoModuleOutputEvent stream.